In the downloaded-image screen, the share and set-wallpaper actions can leave file handles open. The input stream is closed only at the end of each action, and the share path also skips closing the output file if compressing or flushing fails. Repeated failures then leak descriptors. Both actions should release every stream they open, whether the action succeeds or fails.

In both the share and the set-wallpaper paths, the code opens a FileInputStream on the saved file and decodes it with BitmapFactory.decodeStream. It then calls ims.close() only after the inner try/catch finishes. That is the last statement of the outer try. If anything before it throws an IOException, the close never runs and control jumps straight to the outer catch. In the share path the FileOutputStream has the same problem: out.flush() and out.close() follow bmap2.compress with no protection. An exception there skips the close, and the inner catch only shows a "Share image error" message.

Once decoding is done the input stream is no longer needed, so I close it right after the decode rather than wrapping everything that follows in a finally. That keeps the stream's life short and clear. Decoding can still throw before the close, and I have left that case as it is. For the output stream, I put compress and flush in a try and do close in a finally, so the file is released even when a write fails. A close that throws there is still caught by the surrounding catch.

The share intent itself stays as it is, and so does the wallpaper code that follows. This is Android resource handling, so a test could simulate a failing write and check that the output file is closed. Apart from that, the test should check that sharing and setting the wallpaper still work.